Within a screen's content, the two remembered handlers, the navigation action handler and the logout callback, stay tied to the first navigation view model the composition slot ever saw. If the screen is later given a different navViewModel instance, navigation actions and logout still go to the old one. Both handlers should always act on the view model currently passed in.

Right now both remembered slots are filled only when composer.rememberedValue() returns Composer.Companion.Empty. The first slot builds a ScreenEventHandler bound to navViewModel's onNavigationAction. The second stores navViewModel::onLogout, which is later cast to () -> Unit. Nothing invalidates either slot when navViewModel changes. A recomposition with a new instance therefore keeps the stale references, and events land on a view model that may no longer be in use.

I'll call composer.changedInstance(navViewModel) once, before the first rememberedValue() read, and store the result. Both conditions then become "changed or empty". I call it once because each changed check probably records a value in the composer's slot table. Calling it a second time before the other slot would probably compare against what the first call just stored and report no change. Both handlers should rebuild together, since they bind to the same object. Instance identity is the right test here, because what matters is which object the references point to, not equality. A test should recompose with a second view model and check that onNavigationAction and onLogout reach the new instance. It should also check that recomposing with the same instance keeps the handlers it already has.